Several activity screens call the shared error-and-loading helper by passing themselves instead of a fragment manager, and some use names the helper does not offer: handleResourceError, handleCardError, a handleError that takes the activity and the result, a handleError that takes a view and an animator, showMissingArguments, showError, and activity forms of handleResult, handleDialogResult, showLoyaltyError and showManagerErrorDialog. Those calls have nothing to resolve to today. The helper should accept these calls and show the same dialogs and loading behaviour the fragment-manager forms already give, so every screen reports errors the same way.

The helper already handles results, loading animations and error dialogs, but only through a FragmentManager: handleResult, handleDialogResult, showManagerErrorDialog, showLoyaltyError, the SeldeNex error dialog and message, and showLoadingForView for a view. The activity screens call it with the activity itself and with names that match what each screen is doing (a card that failed to load, a scan failure, missing start arguments, a bonus card error). None of those forms exist, so the calls cannot resolve.

I could edit every caller to pass getSupportFragmentManager() and switch to the existing names. That spreads the same conversion across many screens and leaves their descriptive names meaning nothing. I prefer to add thin overloads that take a FragmentActivity, get its support fragment manager, and delegate to the existing method. That way the dialog logic stays in one place and the new forms cannot drift from the old ones. handleResourceError simply forwards to handleDialogResult, so it returns whatever that returns, probably true when it shows the error. The view-based handleError is only another name for showLoadingForView. The activity-based handleError shows the SeldeNex error dialog with result.getError(). showError routes an AppError to showSeldeNexErrorMessage. showMissingArguments shows the general dialog.

handleCardError is the one with real logic. It always stops the animation first, then for a null card shows the general error dialog and returns true, otherwise returns false so the caller carries on. Stopping the animation on both branches is deliberate, because the loading has ended either way. The two handleError overloads differ in parameter types and order, so they do not clash. Callers pass themselves, so the activity is not expected to be null. A null would fail when getSupportFragmentManager is called rather than quietly skipping the dialog. The class needs the FragmentActivity import, and the calling screens still need a look to confirm they match these signatures.

A test should check that each activity form ends up in the same dialog as its fragment-manager counterpart. handleCardError should show the dialog and return true for null, return false with no dialog for a loaded card, and stop the animator in both cases. The view-based handleError should return exactly what showLoadingForView returns.